The catchup tests still refer to two classes in the p67b732dc package by their old opaque names: the account object, typed as `p8f9bfe9d`, and the JSON parser helper, `p7fb77724`. Those classes now have readable names, `UserAccount` and `Parser`, and the other job tests are moving to them. The catchup tests need to follow so that the suite still compiles and reads the same way as its neighbours. The test setup and its behaviour should stay exactly as they are.

The catchup test class keeps a `user` field typed as `p8f9bfe9d` and hands it to `BehindCheck.storeLiveCategories` and `BehindCheck.api`. In setup it fills the live streams table through `db.storeLiveStreams(p7fb77724.parseTVLiveStreams(...))`. The project is renaming these two classes to `UserAccount` and `Parser`. The live TV, player and search/multiscreen tests are being moved over in the same sweep. If this file keeps the old imports it probably stops compiling once the old names are gone, and that takes the whole test source set down with it.

The fix is purely mechanical. I swap the two imports in the p67b732dc block, retype the `user` field, and change the one static call to `Parser.parseTVLiveStreams`. I don't want compatibility aliases or wrapper classes under the old names. The sibling tests import the new names directly, so a bridge would only keep the unclear names alive.

I still need to look at the rest of this class for places that use the old names outside the shown regions. Those would be casts of a parcelable extra to the account type, like the ones in the live TV test, and javadoc text naming old classes, like the toast comment in the player test. `BehindCheck` must also accept the renamed account type. Since the other tests pass `user` to the same helpers, it probably already does.

No new test is needed. The existing catchup tests are what prove the rename is right. The setup should still build the channel and EPG tables, store the categories and parse the live streams, and every catchup screen test should pass unchanged.